The image-load callbacks in the list adapters implement an interface named `e_2` from package `k.n.a`. Its methods are the single letters `a` and `b`, so it is hard to tell which one fires on failure and which on success. These callbacks should use the image library's own readable callback type, so the code is clear and matches the rest of the codebase.

Right now HideProgressCallback3 implements `k.n.a.e_2`. It overrides `a(Exception)` and `b()`, and both hide `holder.progressBar`. Per the class comment, `a` means failure and `b` means success, and only `a` takes an `Exception`. I'm switching the class to implement Picasso's `Callback`. `a` becomes `onError` and `b` becomes `onSuccess`, and the Javadoc changes to match. The behaviour stays the same: the progress bar goes to `View.GONE` either way.

I'm renaming the type rather than wrapping or aliasing it. Picasso's `into(target, callback)` in PaymentCheckoutActivity will take a `Callback`, so any adapter passing this class has to hand over that exact type. The same swap is needed in NoOpImageCallback, EmptyCallback and HideProgressCallback, and in any remaining `e_2` users, which I still need to search for. A test should load a failing URL and a succeeding one and check that the progress bar ends up GONE in both cases.